ActionClickListener no longer compiles against the rest of the app. It calls members and classes that don't resolve: unclear one-letter accessors on fragments, builder and layout helpers with unclear names, Facebook, ExoPlayer and Material text-field internals, and fragment and listener types that have moved or been renamed. The goal is for the listener to build again using ordinary public Android, AndroidX and project APIs. Each remaining action should keep its current behaviour: closing screens, launching FgActivity, showing the permission dialog and reacting to the parent dialog. Action ids tied to library internals the app cannot reach should no longer be handled here.

Today onClick switches on actionId and casts target to a different type in each branch. Branches 0 through 3 reach into library internals. One logs through EventLogger and forwards clicks for FacebookButtonBase. One resets a track type on StyledPlayerControlView's inner class. Two drive Material text-field delegates named d_2 and r_2. The remaining branches call fragment members with unclear names: S(), T(), n(), r(...), u, and C(null) on the pending jobs. They also build dialogs through androidx.appcompat.app.c_2.a_2 and layout params through androidx.activity.h_2.c. None of these resolve any more, so nothing in the file builds.

For branches 0–3 I don't see a sensible public replacement. The Facebook button, the player control view and the text-field end icons already handle their own clicks, and rebuilding that here would mean depending on private fields again. I'll drop those branches along with the EventLogger, ErrorReporter, d_2 and r_2 imports. I still need to check every place that constructs ActionClickListener. Any caller passing an id from 0 to 3 would afterwards get no action, so those callers should be changed or removed.

For the rest, I'll map each call to the public API whose behaviour matches:
- The jobs on CallOverlayManager get cancel(null).
- DirectoryFragment's activity lookup becomes requireActivity().finish().
- Context lookups passed to FgActivity.IntentLauncher.start become requireContext().
- The inflater becomes layoutInflater, and string lookups become getString.
- The dialog builder becomes AlertDialog.Builder.

The old layout helper took width, height, the view and an id, so I'll construct RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and set R.id.tv1 on settingsView myself. That keeps the view id the helper probably applied. DialogClickListener now comes from com.live.chat and takes the dialog and the kind (aDialog, 2), without the app instance.

Several fragment types have moved. I'll import them under aliases so the branch bodies keep their names: UserInfoFragment as HostFragment, ChatMessageFragment as ProfileFragment, and ProfileInfoFragment as SearchFragment. The sibling ClickHandler and ViewClickHandler files take the same aliasing approach, which keeps this file consistent with them.

Branch 12 needs more care. It reads the parent through parentFragment and used to call reload(true, false) on an OrdersFragment. That class isn't available, and the parent we actually host DialogContentFragment in is a DialogFragment. So I'll alias DialogFragment as OrdersFragment and call dismissAllowingStateLoss(). This is a real behaviour change: the parent closes instead of reloading. I should confirm that whatever opened it refreshes its own data after it closes. The state-loss variant is deliberate, because the click can arrive after onSaveInstanceState, and a plain dismiss would throw there.

The new accessors have edge cases. requireContext() and requireActivity() throw when the fragment is detached, whereas the old accessors' behaviour was unclear. A click arriving after detach would now crash, so that case is worth keeping in mind.

Tests should cover these behaviours:
- Action 4 cancels both pending jobs when they are non-null, clears pendingFloatCall and releases the ringtone.
- Action 5 finishes the hosting activity.
- Actions 10 and 11 start FgActivity with request code 113 and the expected "ldfgxekk" value.
- The matching branch's dialog shows string47 as the title and string48 on the settings link, and the built settings view carries id R.id.tv1.
- Action 12 dismisses a DialogFragment parent and does nothing when the parent is any other fragment.